The ended-call screen no longer builds with the rest of the app. The helper it uses for its event logging and navigation is now provided under a different class and factory. The click and dialog listeners, which live in a separate listeners package, cannot reach the screen's own behaviour: opening the note or tag dialog, validating input, showing a snackbar, saving a note or tag, and marking the rating dialog dismissed. Other screens also need to read its log tag and the call's SIP message. The screen should build again and expose these to its collaborators without changing what it does.

Right now EndedCallActivity imports app.util.Analytics and builds its `analytics` field with `Analytics.newInstance(this, TAG)` in onCreate, before `setContentView`. That helper is now reached as app.util.FragmentNavigator through a `create` factory. So I retype the `@VisibleForTesting internal lateinit var analytics` field and call `FragmentNavigator.create(this, TAG)` at the same spot. I keep the field name and its place before the binding, though the comment there only says that `setContentView` must come before the binding and button setup, because they call findViewById. Other users of the old class probably need the same update, and I still have to check them.

The listeners in app.callended.listeners, such as ReportCallClickListener, SaveNoteDialogListener and SnackbarDismissListener, are handed the activity. They need to call `showInputDialog`, `validateText`, `showSnackbar`, `addNote`, `addTag` and `markDismissed`, which are probably not visible from that package. I could widen each method's visibility, but that loosens the whole class surface. Instead I add a companion object of thin forwarders: `showInputDialogFrom`, `validateFrom`, `showSnackbarFromDialog`, `addNoteFromDialog`, `addTagFromDialog` and `onRateDialogDismissed`. Each one takes the activity and delegates to it, and none adds logic. The TagsFragment is getting the same kind of static accessors, so the style stays consistent. Without @JvmStatic, any Java caller reaches these through `EndedCallActivity.Companion`, and I need to check the listeners against that.

The new Java InCallActivity and similar callers also want the activity's tag and SIP header. `TAG` is a plain `val`, so Java would see it only as `getTAG()`. I add a `tag` property whose getter returns TAG, which gives Java a `getTag()`. I also add an explicit `getTokySipHeader()` that returns `tokySipHeader`. That only compiles cleanly if the property does not already generate the same JVM getter, so it is probably private or internal, and I need to confirm that.

Behaviour must not change. The 4000 ms FinishWhenDoneRunnable, `notDismissed`, the timer hiding when the state code text is "null", and `onCancelled` finishing the activity all stay the same. Tests should check the following. Each companion forwarder produces the same effect as the direct method: `validateFrom` returns the same Int as `validateText`, and `onRateDialogDismissed` marks the screen dismissed. `analytics` is initialised with the activity's TAG. `tag` and `getTokySipHeader()` return the same values as the underlying members.